In the course list's timetable, a lesson that has not started yet shows a countdown to its start. Whenever the list's rows are built again while the screen is open, for example after another lesson is cancelled, that countdown jumps back to the length it had when the list was fetched, instead of going on from where it was. Students see the wrong time left, and the longer the screen stays open, the larger the error. The countdown should keep counting down across rebuilds and stay based on server time, not on the device's date.

Today `getView` turns the row's `systemTime` string, the server's time when the list was fetched, into `systemTime2`. Every later check compares against that value: the judgeStart/judgeEnd window, the `systemTime2 <= countdownStart2` test, and the countdown length `countdownStart2 - systemTime2`. Because `systemTime` never changes for a given list, each new bind treats the moment as "right at fetch time." A `notifyDataSetChanged` a minute later therefore starts a fresh countdown a minute too long. The sibling adapter, `MyCourseKeChengBiaoAdapter`, has the same flaw and needs the same fix.

The device clock is not an option here. The code deliberately avoids it, and a user can change it. What I need is the server time plus however long it has been since the list arrived. `SystemClock.elapsedRealtime()` is monotonic and ignores date changes, so it is the right measure. I plan to keep two fields on the adapter: the last `systemTime` string bound and the elapsed-realtime value from when it was first bound. On each bind, if the string differs, I reset both. Then I compute `systemTime2` as the parsed server time plus the elapsed time since that anchor. A freshly fetched list carries a new `systemTime` and so resets the anchor on its own. Keeping the running `CountDownTimer`s alive across rebinds might also work, but it touches the timer and view-caching logic. Correcting the input value fixes every check at once.

Edge cases. The anchor is set at first bind, not at the moment of the network response, so any delay before the first bind is not counted. That is probably negligible. If a new fetch happens to return the identical `systemTime` string, it is treated as the same list. That seems unlikely. The window check now advances too, so a row can correctly fall outside judgeStart/judgeEnd while the screen stays open. The comments describing the countdown as based on the server's systemTime need rewording in both adapters.

The test should bind a waiting lesson in each adapter, wait a minute, and read the seconds shown. It should then call `notifyDataSetChanged`, bind again, and assert that the new countdown is within a couple of seconds of the old one rather than a minute longer.